Device types can't supply their own guide for pairing a Zigbee or 433 sub-device through a gateway. The type config carries no sub-device tip text, guide image or help page, so users always see the app's generic guidance. Make per-type sub-device guidance available.

Right now DeviceTypeConfigBean holds fields like qcTip for other pairing modes, each a private String with a getter and setter. There is nothing for sub-device pairing. The new status models for Zigbee and 433 children need three values from the bean. They need the tip text, falling back to a default string resource when it is empty. They also need the tip image URL and the help page URL. So the bean needs matching fields: zigsubTip, zigsubTipIcon and zigsubHelpUrl.

I'll follow the existing plain-property style so the bean fills the same way its other fields do. Probably that is by name from the device-type config, but the key names the server sends still need a check. One field set serves both Zigbee and 433, because only the default tip differs between them. That default lives in the model, not the bean. Any of these values may be null. The text gets a fallback in the model. The icon and help URL go through as is, so their callers must cope with null. A test should fill the bean from a sample config and check that all three values come through.